The coupon detail screen's place card shows only the spot's name and address as plain text. It should show what users need to reach and contact the place: the address and phone with a copy action, Google and Naver map links, and the homepage. The coupon test should check this.

Today the stop `content` composable takes an untyped stop and pulls "name"/"title" and "address"/"description" out of it by field name. It renders them in a plain card and never uses its boolean argument. The coupon detail screen hands it the coupon's spot and false, so the boolean probably means "show the name". The result is a bare address with nothing the user can act on.

I'm typing the parameter as `norlezo.StopDetailResponse` and renaming the flag `showName`. The name shows only when that is true. Then come the address through `showCopyableText`, the Google and Naver links through `LocalUriHandler` (skipped when blank), the tel through `showCopyableText`, and the web link. The error-row code is also moving from field lookup to typed `when` branches, so I'm taking the same approach here. In `CouponTest` I'll read `awaitShown` once and assert with `containsAll` that the name, "10% off", and "137 Seobinggo-ro, Yongsan-gu, Seoul Copy" all appear. That pins down both the address and its copy action.